The position search filter popup does not fit together with its list adapter. The adapter only takes filter groups whose entries are Activatable, but the popup's groups (salary ranges, working years, education, company nature, financing, employee scale) hold TagModel-style entries. Each group's rows should be listed and selectable in the popup, and a tag's selected state should show correctly.

Today FilterAdapter extends BaseListAdapter over PositionSearchFilterPopup.FilterItem<? extends Activatable>. Its onCreateViewHolder builds the owner popup's FilterItemViewHolder with item_position_search_filter. The popup declares its groups as FilterItem<TagModel>, FilterItem<PriceRangeArg> and FilterItem<WorkingYearRange>. TagModel is unrelated to Activatable, so those groups don't fit the adapter's bound. The Java popup code still calls setActive, isDeleted, isActive and getLabel on TagModel entries. I'll make the adapter's bound TagModel. I'll also make TagModel extend Activatable, with default members mapping in both directions: isSelected to setActive and isDeleted, showMarker to isActive, tagString to getLabel. That way, Kotlin models and the Java callers both keep working. I'm not inventing a third interface. The catch with the two-way defaults is that an implementation must override one of the two sets; otherwise the calls recurse forever. PriceRangeArg moves to TagModel, and WorkingYearRange probably needs the same; that still needs a look.

I'll base the adapter on SimpleListAdapter for its getDataList. That class needs a constructor taking the item list, because FilterAdapter's constructor passes its items in. Since isDeleted now carries the selected flag, FlowLayout should start a tag selected from isDeleted, not isActive. A test should check three things. Toggling isSelected must be seen through isDeleted and the reverse. Each popup group must build an adapter whose getDataList returns its entries. A FlowLayout tag must start selected only for selected entries.